The presentation viewer's PDF handling is hard to read and maintain. The document, page and annotation types it uses have unclear short names such as b_2, b.p.b.d.d_2 and b.p.b.d.h.a.a_2. Nobody can tell at a glance which PDF library classes are involved. I want this code to refer to the PDF library's own document, page and annotation types by their real names, matching the cleanup done elsewhere in the app. Loading a password-protected file and extracting a page's sound annotations should work as before.

Right now the fragment imports b.p.b.d.b_2 and uses it as the type of the pdfDocument field. openPdf loads the file with b_2.a(new File(filePath), password) and only logs an IOException. extractAudioFiles fetches a page as b.p.b.d.d_2 on the calling thread. On a worker thread it iterates a List of b.p.b.d.h.a.a_2 annotations and stops after the first sound annotation that gives a playable file. The logic is fine. The problem is that none of these names say they are the PDFBox PDDocument, PDPage and PDAnnotation.

I'll import com.tom_roush.pdfbox.pdmodel.PDDocument for the field and load with PDDocument.load(file, password). For the page and annotation types I'll write the fully qualified names in place, as the scanner, tap-target and sticky-header edits in the other activities and fragments do. I'm leaving the page lookup pdfDocument.a(pageIndex) and the annotation call page.a() alone. Whether those short method names exist on the named types still needs a look, and if they don't, the calls must switch to the real accessors.

The control flow stays as it is: the logged-only load failure, the threading, and the early break on the first extracted audio. A build is the first check that every type resolves. Beyond that, a test should open a password-protected PDF, move to a page carrying a sound annotation, and confirm that exactly one audio file reaches the player. It should also check that a wrong password still reaches the viewer's errorListener.